The consumer-side adapter for the ArtificialIntelligence service picks the callback for each reply with a switch on the raw operation numbers 1, 2 and 3. Nothing in the adapter ties those numbers to setModel, doInference or doComputerVision. If the service definition renumbers or inserts an operation, replies will go quietly to the wrong handler or fall through to the default branch. The dispatch should use the service's own published operation numbers so it follows the service definition, and so a reader can tell which operation each case handles without looking anything up.

Six dispatch methods in the adapter switch on msgHeader.getOperation().getValue(). These are requestResponseReceived, requestErrorReceived, invokeAckReceived, invokeAckErrorReceived, invokeResponseReceived and invokeResponseErrorReceived. The request pair handles case 1 as setModel and case 2 as doInference. The four invoke methods handle case 3 as doComputerVision. The bodies decode a Long, a String or a Boolean from a Union, or they pass through body.getError(). Any other number goes to the default branch. The only link between a case label and its operation is the handler it calls.

The weak point is that these numbers are copied by hand. The service metadata already numbers each operation. Probably ArtificialIntelligenceServiceInfo in the platform.artificialintelligence package holds that numbering. It should expose static int constants for switch use, and they probably follow the generator's usual _XXX_OP_NUMBER naming. The adapter should read from that one source. Otherwise a renumbering changes the helper and the wire format, while the adapter keeps routing by the old values.

I could instead compare the operation against the MALOperation objects, or against a UShort number, with if/else chains. That would rewrite every method's control flow. Java switch labels need compile-time constants, so the int constants are the smallest change. Each method keeps its structure, and only the labels and one import change. I need to confirm that _SETMODEL_OP_NUMBER, _DOINFERENCE_OP_NUMBER and _DOCOMPUTERVISION_OP_NUMBER exist as static final ints in ArtificialIntelligenceServiceInfo. If they are missing or not constant, these labels will not compile, and the helper itself has to define them first. I also need to check that their values are 1, 2 and 3. Only then is behaviour unchanged today.

For edge cases, the default branches stay as they are, so an unknown operation number is handled the same way. Two labels in one switch must not share a value, or the compiler rejects it. That is a useful guard against a mistake in the constants. The Union decoding is untouched. The setModel response still calls getLongValue, doInference still calls getStringValue, and doComputerVision's response still calls getBooleanValue. The ack handler for doComputerVision still reads no body.

Outside this class, the other dispatch points probably use the same literals and need the same treatment. These include the provider-side handler or skeleton and any stub that builds messages for these operations. Otherwise consumer and provider could drift apart. Those places still need a look, and the helper class has to be in place with the constants before this adapter compiles.

A test should build a MALMessageHeader for each operation number taken from the helper. It should then check that the matching callback fires with the decoded value. Cases to cover are a Long for setModel, a String for doInference, and a Boolean for doComputerVision's response. The error paths should be checked the same way with a MALErrorBody, along with the doComputerVision ack. A header with an unlisted number should still reach the default branch. A check that the constants equal 1, 2 and 3 would catch any accidental renumbering.